Trip tracking on the main screen breaks in several ways. When the page is rebuilt mid-trip, the start point and distance are lost, the buttons look idle, and a second location listener piles up. When Start has only a cached fix, distance counts from a stale point. Southern and western coordinates display wrongly in degrees/minutes/seconds, for example -34.5 shows as -35° 30'. A trip should survive the page being rebuilt and screen-off pauses. Start with only a cached fix should just fill in coordinates. Negative coordinates should read correctly. Trip distances are the core feature, so this matters.

The setup code that runs when the page's view is built always creates fresh `startLoc`, `stopLoc`, `prevloc` and `lastKnown` objects. It also makes a new `MyLocationListener` without unregistering the previous one. So if the view is rebuilt while `GPSStart` is true, the trip's start point is wiped. The old listener probably keeps receiving fixes next to the new one. And the start and stop buttons come back in whatever state they have by default. I'll keep the location objects when they already exist, using a null check on `startLoc` because all four are created together. I'll call `removeUpdates` on any existing listener before replacing it, and set the buttons' enabled state from `GPSStart`. `mlocManager` is assigned just before that check, so the removal call has a manager to use.

Unregistering in `onPause` would be the obvious alternative, but that would stop a trip whenever the screen goes off. So the listener stays registered through pauses, and I'll remove it in `onDestroy`. A non-null `mlocListener` implies `mlocManager` was already set, since the manager is assigned first. The actual `requestLocationUpdates` call is probably further down in the same setup and still needs a look to confirm it only ever holds the newest listener. While in that area, I'll close the cursor in the history listing after its loop. Right now only the database is closed there.

In the start button's handler, the branch that falls back to `lastKnown` copies its coordinates but leaves `GPSStart` true. No start location is recorded, so live fixes begin adding distance against whatever `prevloc` held. The existing comment admits this. I'll set `GPSStart` back to false in that branch, so the press only fills in coordinates and the next press starts the trip properly. I'll also reword the comment. The reset task's button handling is being adjusted alongside this, so it gets re-enabled even when its dialog is no longer showing.

`getSexagesimal` uses `Math.floor` on the signed value, which rounds negatives away from zero. The minutes then come from the wrong remainder. Instead, I'll take the floor of the absolute value and reapply the sign for degrees, and compute minutes and seconds from the absolute difference. One edge case is values between -1 and 0. There the degree becomes negative zero, which probably formats with a minus sign and so still shows the hemisphere. That should be checked. Tests should pin down that -34.5 yields -34° 30', that positive values are unchanged, and that a small negative value keeps its sign. They should also check that a cached-fix press leaves tracking off, and that rebuilding the view mid-trip keeps `startLoc` and a disabled start button.